In the DrawerView class, the SlidingMenu field is named localSlidingMenu even though it is an instance field and not a local variable. The constructor parameter is named paramactivity. Both names are misleading and make the drawer setup harder to read and maintain. Please give these clear, conventional names that match their role. Behaviour must stay exactly the same: the menu is configured, its child views are looked up and wired for clicks, and the same menu object is returned to callers.

DrawerView keeps a package-private SlidingMenu field called localSlidingMenu. initSlidingMenu() creates it and configures it. It sets LEFT_RIGHT mode, margin touch mode, shadow width and drawables, behind offset, fade degree 0.35, attachment to the activity, and the primary and secondary menu layouts. It then adds an empty opened listener, calls initView(), and returns the menu. initView() uses the field for every findViewById call: the two scroll views, the copyright layout, the logout layout, and the row of RelativeLayout buttons that get this as their click listener. The constructor takes a parameter called paramactivity and stores it into this.activity.

Neither name is wrong in behaviour, but both mislead. The "local" prefix suggests a method-scoped temporary, and it is not one. The field outlives initSlidingMenu and is read from initView, and probably from other methods in the class. "paramactivity" is an unclear, mechanical name that tells a reader nothing new. I plan to rename the field to slidingMenu and the parameter to activity. For the parameter, this.activity = activity is the normal Java idiom, and the explicit this qualifier keeps the assignment unambiguous.

I could have introduced a real local variable in initSlidingMenu and assigned the field at the end. I could also have passed the menu into initView as an argument. That would change structure without need and risk ordering mistakes, because initView depends on the field already being set. A pure rename keeps the control flow identical, and that is the whole point of the request.

The main edge case is the field's visibility. It has no access modifier, so it is package-private. Other classes in the same package could reference localSlidingMenu directly, and that code would break at compile time after the rename. I need to search the package, and the project in general, for every use of the old name and update them together. The same goes for any use of it in the parts of DrawerView I am not editing right now. The click handler and tiaozhuan are likely candidates if they close or toggle the menu. Inside the anonymous OnOpenedListener nothing refers to the field, so there is no shadowing concern there. The parameter rename has no reach outside the constructor. It does shadow the field inside the constructor, but the body already qualifies the field with this, so the assignment still targets the field.

Everything else stays the same. That covers the SharedPreferences lookup under "info", the alpha value of 40 on the backgrounds, the resource IDs, the listener wiring, and the returned object. I keep the mix of this-qualified and unqualified calls to the menu as it is, only renamed. Normalising that would add noise without benefit.

For verification, the compiler is the main check: a clean build confirms no stale reference to localSlidingMenu remains. Beyond that, a test or manual check should confirm a few things. initSlidingMenu() returns a non-null SlidingMenu attached to the activity. The left and right scroll views and the buttons are found without null pointer errors. Tapping a button such as about_btn still reaches onClick. These show the rename did not disturb initialisation order, since initView must still run after the menu and its layouts are set.